The portrait queue's submit response type calls its serialization helpers through short, unclear names such as e0_2, g0_2, s0_2, L, k0 and R. Nobody can tell whether it follows the kotlinx.serialization contract, and some of these calls cannot be checked at all. The navigation route classes have the same problem. I want these classes written against the real library types so they read and build like ordinary serializer code. The wire format must not change: job_id is required, and ahead is optional and defaults to 0. The app's HTTP client depends on this, so the behaviour should also be covered by tests.

`PortraitQueueClient$SubmitResponse` carries a hand-written `$serializer` with a two-element descriptor, `job_id` at index 0 (required) and `ahead` at index 1 (optional). Decoding loops on the element index. It reads a string for 0 and an int for 1, throws an unknown-field error for any other index, and closes the structure. Only then does it call the synthetic constructor. That constructor checks bit 0 of `seen` and fails if `job_id` never arrived. Encoding always writes `job_id`. It writes `ahead` only when a default check passes or the value is not 0. The logic is sound, but every collaborator is reached through an unclear name: `e0_2.j`, `g0_2.l`, `s0_2.a`, `L.a`, `f_2.U/R/W/k0`, `B3.a_2.m/h/x/p`, `l_2`, `j.a/j.e`, and the annotations `d_2` and `c_2`.

That makes the class unreviewable. The encode path is the clearest example. `k0` takes only the descriptor, with no element index, so I cannot confirm it asks about `ahead`. `R(1, ahead, serialDescriptor)` puts its arguments in an order that matches no documented encoder method. I want each call mapped onto its kotlinx.serialization counterpart. That means `PluginExceptionsKt.throwMissingFieldException` in the constructor, and `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` serve as the child serializers, and `EMPTY_SERIALIZER_ARRAY` covers the type parameters. The `$serializer` implements `GeneratedSerializer`, and `UnknownFieldException` covers stray indices. On the encoder side I use `beginStructure`, `encodeStringElement`, `encodeIntElement` and `endStructure`. The decoder side uses `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. `Intrinsics` handles equality and the null checks. The class gets `@Serializable`, and the serializer gets `@Deprecated`.

The default check needs the most care. I am writing it as `shouldEncodeElementDefault(serialDescriptor, 1)` so that it names the `ahead` index explicitly, which matches the comment above it. I could keep a one-argument form and trust it, but nothing in the code explains what it would test. An explicit index makes the condition readable: write `ahead` when defaults are being encoded or when it is nonzero.

The edge cases come from the bitmask and the ordering. `seen` uses bit 0 for `job_id` and bit 1 for `ahead`. Only bit 0 is required, so input without `ahead` still leaves it at 0. Input without `job_id` must raise the missing-field exception from the constructor. That happens after `endStructure`, so all input has already been consumed. The descriptor's element count of 2 must still match the two `addElement` calls. `childSerializers` must stay in index order. I am not touching the unknown-index branch or the -1 loop exit.

The same mapping applies elsewhere. `NpcDetailRoute` has the same shape with one required long, so it gets `LongSerializer.INSTANCE` and the same exception and descriptor calls. The argument-less routes, `MyNpcsRoute`, `SettingsRoute` and `RandomNpcRoute`, need `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `Lazy` cast in place of `a_2.c`, `h_2` and `g_2`. The `A2.d_2` factory they pass in is still unclear and probably needs its own look. Other files that used these helpers probably need the same treatment.

A test should fix the wire contract through `Companion.serializer()` and `Json.Default`. First, decoding `job_id` with `ahead` yields both values. Second, a missing `ahead` gives 0, and a missing `job_id` throws `MissingFieldException`. Third, an `ahead` of 0 is omitted under default settings but written when `encodeDefaults` is on. Fourth, a nonzero `ahead` is always written and round-trips to an equal object. Together these checks cover the bitmask, the default check with its index, and `equals`.